The per-side byte array in Popup is named `cooldowns`, but it does not hold any cooldown. It accumulates a value read from the action stream. When the total reaches 3, the side gets a stat adjustment and the remainder carries over. The name misleads anyone reading the action-handling code. Give the field a name that describes what it tracks, with no change to behaviour, so the accumulation logic is easy to follow.

The two-element byte array is created next to `isDown`, `barSteps` and the other per-side state. It is zeroed per side in the reset loop and nulled out during teardown. Its only real use is in action handling. There, a byte read from `reader` is added to the slot for `activeSide`. If the total is at least 3, `adjustStat(activeSide, 5)` fires and the slot is reduced modulo 3, so a leftover carries into the next action. Nothing counts down, so "cooldowns" describes the wrong thing. The existing comment already calls it an accumulating per-action byte. The value behaves like a running amount spent toward a threshold, so I am renaming it `powerSpent`.

This is a pure rename of a private field. I update the declaration, the allocation with `new byte[2]`, the null-guarded reset, the `Popup.instance` teardown, and the accumulate-and-wrap block. The `>= 3` threshold, the `% 3` remainder and the adjustment by 5 all stay exactly as they are. Because the field is private, no other file should refer to it, though I will search the project to confirm. A test should check that the arithmetic is unchanged: inputs of 2 then 2 give one adjustment and leave 1. A single input of 3 adjusts and leaves 0. A reset clears both sides. After teardown, the field is null.